Match cells in a recycled list show stale sections. When a cell is reused for a different match, the hawkeye section, the streak section and their divider can stay visible even though the new match has neither feature. The commentary section can also fail to reappear when a new comment arrives. Each cell should show exactly what its current match supports.

In the feature setup of MatchCellView, the code works out isHawkeyeAvailableForMatch and isStreakAvailableForMatch, then only ever sets hawkeyeDividerLine, hawkeyeLayout or streakLayout to VISIBLE. Nothing hides them. A recycled view bound to a match without those features keeps the previous match's sections. The simplest fix is to reset all three to gone with allGone before the conditional blocks, so the existing show-if-needed logic stays as it is. I prefer that to adding else branches for each view, because the divider is shared and would need careful either-or handling. The comment above it also needs updating.

The commentary handler checks only showCommentsLayout. If that flag is true but the layout was hidden elsewhere (probably in setUpMatch, which needs a look), a new event never makes the layout visible again. I'll also check the view's actual visibility. Tests should bind a hawkeye/streak match and then a plain match, expecting all three views gone. They should also check that commentary becomes visible after the layout is hidden while the flag is still true.